The remote-config refresh method on RemoteConfigManager is named fetchConfig2, even though it is the only fetch method. It already logs itself as "fetchConfig()". The odd suffix confuses callers and tests. The method should simply be called fetchConfig so that its name matches what it does.

RemoteConfigManager's constructor sets defaults from R.xml.firebase_remote_config_defaults and then calls fetchConfig2. The comment there says creating the singleton always triggers one fetch. The public method logs "fetchConfig()" under the tag "RtmRemoteConfig". Why it has the "2" suffix is unclear. The code suggests no second variant that it would need to be told apart from. I am renaming the method rather than adding a fetchConfig alias that delegates to it. An alias would leave two public entry points doing the same thing, and the log text already assumes the plain name.

Every caller has to move with it: the constructor and the tests that publish values and force a refresh. Those are AppStartTest (native policy parsing, including the malformed-JSON case where "list" must survive), NativeAdPolicyTest and MainActivityTest (store version prompt). Any production callers outside this class probably need a search too. Behaviour should stay the same. The existing tests should pass unchanged apart from the call name, and they already pin down the parsing and fallback behaviour.